The repositories still import FdMutableLiveData and the isLoading, isSuccess, isError and observe helpers from com.galtania.domain.utils. These helpers now live in the commons module, under com.galtania.commons.helper and com.galtania.commons.ext. The data layer should use those commons versions so there is one source for them.

This comment repository imports FdMutableLiveData and the isError, isLoading, isSuccess and observe helpers from com.galtania.domain.utils. The same helpers are now provided from commons: the live data type under com.galtania.commons.helper and the extensions under com.galtania.commons.ext. For this file I only need to point the five imports at the commons packages. I'm assuming the call sites below the imports already match the commons signatures. I still need to check that assumption, because some sibling repositories do need rewrites. Their old calls pass the live data in, as in isLoading(data) or isError(data, it). The commons versions are extensions called on the live data, as in data.isLoading(). Calls of the form observe(x) likewise become x.observe().

Files that also use helpers with no commons counterpart shown here, such as FDNMutableLiveData or mapToMeta, keep those imports from com.galtania.domain.utils. Where a file imports both the old and new isError, the overloads could probably clash, so that should be checked. A compile of the data module is the real test. Existing repository tests should also still show loading, then success or error, on the returned FdMutableLiveData.